UntypedObjectDeserializer ignores its `simple` constructor argument and always acts as if it were true. When reading integers into untyped values, it honours only USE_BIG_INTEGER_FOR_INTS, so USE_LONG_FOR_INTS is silently ignored. Both should behave as callers and the deserialization feature settings expect.

The constructor taking `boolean simple` assigns `_simple = true` no matter what is passed, so a caller asking for the non-simple variant still gets simple behaviour. That is a plain bug, and the fix is to store the argument. In the number path (case 7, integral tokens), the code checks only DeserializationFeature.USE_BIG_INTEGER_FOR_INTS and returns `getBigIntegerValue()`. Otherwise it falls back to `getNumberValue()`, which leaves USE_LONG_FOR_INTS with no effect on untyped content.

Rather than adding a second `isEnabled` branch, I will check `ctxt.hasSomeOfFeatures(StdDeserializer.F_MASK_INT_COERCIONS)` and delegate to `_coerceIntegral`, which probably already handles both coercion features. That keeps one fast check for the common case where neither is on. I still need to confirm `_coerceIntegral` is reachable here and which feature it applies when both are set. Tests should cover plain, long-coerced and BigInteger-coerced integer values in an untyped Map, and should check that the simple flag is respected.